The bureau account's work tab has no test that follows its module list through to a real screen. The existing bureau tests only check that the tab labels read "区教育局" and "办公". Nothing checks that tapping the "教育头条" module on the work tab opens the headline list with that title. If this entry point breaks, nobody finds out until a bureau user taps it. I want a test that drives the path the way a user does and pins down which screen opens and what title it gets.

BureauMainTabActivityTest currently builds the activity and checks the labels on the tabs, including after a fresh sign-in. It never goes into the work tab's content. The work tab is hosted by ExploreFragment2. Its list of modules is filled asynchronously from the server, so the list view is probably empty right after the click.

The test signs in as "bureau", builds BureauMainTabActivity and clicks R.id.ll_work. It then takes the list view from ExploreFragment2.getInstance(). Reaching the fragment through its static instance is the simplest handle the code offers. Going through the activity's fragment manager or pager would also work, but I would have to check how the activity registers its fragments. The module row is not guaranteed to be at a fixed index, because the order depends on the server data. So I look it up by name: a helper walks the adapter items, keeps those that are ExploreModuleEntity, and matches on the name field. I wait with TestSupport.idleUntilDelayed until "教育头条" appears. The load may involve posted delays, so plain idling may not be enough.

Once the row is found, performItemClick on the ListView fires the real item listener. The test then takes the next started activity from the main activity's shadow. That assumes the fragment starts the activity through its host, which I still need to confirm. It asserts two things: the component is HeadlineListActivity, and the "title" extra is "教育头条". Those two facts pin down the navigation contract. If the module is missing from the bureau account's server data, the wait would time out rather than pass quietly, so that needs checking too.